On the Wyzerr survey screen, a single resource on the page that fails to load, such as an image, ends the whole survey. The screen blanks the page and shows the error dialog, and that dialog's only button closes the screen. Each failed subresource also stacks up another dialog. So a user on a flaky connection loses a survey that was otherwise working. Only a failure to load the survey page itself should blank it and end the screen. Failed pictures and other secondary resources should leave the survey open with no alert.

Right now `onReceivedError` in the activity's `wyzerrWebViewClient` treats every callback the same way. It calls super, stops loading, loads `REQUEST_FAILED_FALLBACK_URL`, and shows an `AlertDialogFragment` whose single button finishes the activity. The existing comments already admit the problem: this callback fires for failed subresources as well as the main page, and each call loads the blank page and shows another dialog. One broken logo is enough to kill the survey.

The `WebResourceRequest` passed in says which kind of load failed through `isForMainFrame()`. So the fix is an early return after `super.onReceivedError` when the request is not for the main frame. The main-frame path stays exactly as it is. I could try filtering by error code or by URL, but neither tells a page from a picture reliably, and the frame flag is the signal the platform provides for this. I keep the super call ahead of the check so the default handling still runs for every error. I also update the class Javadoc and the inline comments, which now say "any reported error" ends the survey, so they describe main-page errors only.

On edge cases: an iframe document that fails is not the main frame either, so it also leaves the survey open, which matches the intent of only a main page failure ending the screen. Repeated main-frame errors would still stack dialogs. That behaviour is unchanged and not part of this task.

For tests, the helper that builds a request is hardcoded to the survey URL with `isForMainFrame` returning true. I make it take a URL and a main-frame flag, and I pull the error-firing and looper-idling into a shared helper so both tests read cleanly. The new test fails a non-main-frame `logo.png` request. It then checks that the last loaded URL is still the survey URL and that no fragment is registered under the "AlertDialogWithListener" tag. The existing test keeps pinning the main-frame behaviour: the page goes to "about:blank" and the alert finishes the activity.